Key handling in the parameter widgets is written against bare numbers such as 256, 257 and 259. A reader has to memorise GLFW key codes, or trust a nearby comment, to tell Escape from Enter from Backspace. The comments are patchy and can drift from the code. The key checks should name the keys they mean, so the editing logic can be read and maintained with confidence, without changing how the widgets behave.

In IntegerWidget.keyPressed, the typing branch switches on 259 to delete the last character of inputBuffer and autoCommit. It switches on 257, 335, 256 and 258 to commit and stop typing, and it swallows 261. When the widget is not typing, 257 or 335 opens the text box from the current value. None of these numbers carries a comment, so the meaning of each case is invisible. The sibling widgets have the same problem, and some of them define their own local ints for the codes, such as esc/bsp/ent or ESC/BSP/ENT.

I will use LWJGL's GLFW constants directly: BACKSPACE, ENTER, KP_ENTER, ESCAPE, TAB and DELETE. Local constants in each class would only duplicate a vocabulary the library already provides, and they invite inconsistency between widgets. The GLFW fields are compile-time constants, so they are legal as switch case labels and the classic switch form can stay as it is.

The values must map exactly, so behaviour is unchanged. Escape should still commit rather than cancel, and Delete should still be consumed as a no-op. The same import and substitution go into the other widgets that take keyCode, and stale "these are GLFW codes" comments can be dropped.

A test should press each key on a typing and a non-typing IntegerWidget. It should check the return value, the typing flag and inputBuffer, especially that Enter and keypad Enter both open the text box with the current value.